Ad calls across the activities go through several differently named managers and accessors, each with its own readiness check and show method. This screen's bottom interstitial should use the same ad entry point and enabled check as the rest of the app, so ad handling stays consistent and maintainable.

Right now showBottomAd imports AdManager from the admanager package. It gates on AdManager.getInstance().isEnabled(), returns early when getSlotLoader() is null, and otherwise calls loadSlot with an AdSlotBuilder whose primary id is "selectposition_interaction" and an InteractionListener whose callbacks hand themselves to the InterstitialAdCallbacks helpers. Other activities reach the same kind of ad through AdManager classes in admanager and other packages (ad, ads, sdk.core), under names like getChecker, getLoader, getInterstitialAds and getCurrentAd. Those are being moved to the shared net.AdManager, where isAdEnabled() is the gate, getAdPlugin() is the accessor and loadInteraction() shows the interstitial.

Here I only switch the import, replace isEnabled with isAdEnabled, replace getSlotLoader with getAdPlugin and replace loadSlot with loadInteraction. I keep the early return when the plugin is null, so the page still works with ads enabled but no plugin. The slot id and the listener bodies stay as they are. I still need to confirm that net.AdManager.getInstance() never returns null here, because this method calls it without a null check, unlike CartoonHistoryActivity. A test should cover three cases: ads disabled shows nothing, an enabled manager with a null plugin returns quietly, and an enabled manager with a plugin requests "selectposition_interaction".